Reading a file that doesn't exist currently crashes: open() swallows the error, and then getLine or close throws NullPointerException. A missing file should read as empty, with no lines and no content, and closing it should be harmless. Saving notes into a nested folder such as "ANDSchool/notatki" should also work.

Right now open() catches the failure to open the file and leaves br null. getLine calls br.readLine() and close calls br.close() with no check, so the null reader throws NullPointerException, which those catch blocks don't handle because they only catch IOException. The Javadoc on open() even documents this. I could make open() throw, but callers probably rely on the silent open. The smaller fix is to guard both uses of br. getLine then returns null, which is already its end-of-file value, and close becomes a no-op. getAll probably builds its result from getLine, so it should give "" for a missing file, but I still need to check that. The Javadoc needs updating to match.

Separately, FileSave only calls mkdir, which creates one folder level. It should use mkdirs so a path like "ANDSchool/notatki" works when the parent folder is missing, and its comment needs updating too. The round-trip test should write and read under the nested folder. It should then open a file that doesn't exist and check that getAll returns "" and that close doesn't throw.